The restart lambda class used by DialogResultHandler's composables has the meaningless name t_2. That makes recomposition stack traces and the code itself hard to follow. Give it a descriptive name that says it re-invokes the dialog result composables on recomposition.

In DialogResultHandler, two composable methods end with endRestartGroup. When a scope comes back, they register a restart block through scope.updateScope. Each block is a new instance of t_2, built from the handler, the content, the original changed value and a small integer selector: 6 in one method, 8 in the other. The comment says the restart calls back into the method with the original changed value. So the class is probably a Function2 that dispatches on that selector. Its name t_2 says none of that.

I'm renaming the class to DialogResultRestartBlock. I'm only renaming, so the constructor arguments and selector values stay exactly as they are. Changing the dispatch would risk recomposing the wrong method. The import in this file has to change, and so does the class declaration in androidx.compose.foundation. Any other users of t_2 need checking too, since that file probably serves more selectors than these two. A test should show that recomposition still re-enters the right composable for selectors 6 and 8.